Code that reads child boxes out of the column and table layouts has to downcast every `getChildren().get(...)` result to `MathBox`, even though children are always math boxes. Those casts clutter the layout code and make it harder to read. Callers should get a `MathBox` directly from `getChildren()`, with no cast.

Right now `ColumnLayout` does a `(MathBox)` cast whenever it takes the first child of a `RowBox`. It does this when building the per-row lists and again in `getFirstItem` and `getLastItem`. The same cast shows up in `RowBox`, `TableLayout4` and `TitledContainer`. The cause is probably that `getChildren()` returns a list whose element type is wider than `MathBox`. Once the children list carries `MathBox` as its element type, the casts are redundant and can be dropped. The `(RowBox)` cast stays, because a row really does need the narrower type. The same cleanup applies to `BlockLayout` and `StyleProperties`, whose child accessor results are cast to a specific type.

This is a compile-time cleanup only. `getFirstItem` and `getLastItem` still throw on an empty layout, and they still assume each row's first child exists. Whatever declares `getChildren()` needs a look, so I know its element type really is `MathBox`. Otherwise these call sites won't compile. Layout tests should keep giving the same axis, widths and first/last items as before.